Tidy up the Street class so that it compiles cleanly without raw-type and unchecked-cast warnings and reads more directly. Iterating the stored points should not need a manual cast. The behaviour of ordering by name and of the text output must stay exactly the same.

The point-iterating loop in the text builder uses a raw Enumeration over iPoints and casts each element to Point2D.Double. That is where the raw-type noise comes from, and the cast only adds clutter. If iPoints is declared as a typed collection of Point2D.Double, which is probably true and worth checking, then typing the Enumeration lets nextElement return the point directly. If it is raw, the typed Enumeration would itself cause an unchecked warning, and the field declaration would need changing too. compareTo keeps a temporary just to return it, so I can return the name comparison directly.

None of this changes behaviour. The bracketed "[x,y]" entries, the comma placed only when more elements follow, and the "[]" case for no points all stay the same. compareTo still takes Object and casts to Street, so its contract stays unchanged. The existing tests on toString output and sort order should still pass without edits.